When the calculator page calls show_dialog through the JavaScript bridge, the alert is built and shown directly on the bridge's own thread rather than the UI thread. The dialog should reliably appear with its "Alert" title, the message and a Close button. The existing test should exercise the realistic off-main-thread call path.

Right now the show_dialog method on the JavaScript interface builds an AlertDialog.Builder and calls show() inline. WebView delivers @JavascriptInterface calls on its own background thread, so the dialog is created off the UI thread, where Android UI work does not belong. The straightforward fix is to wrap the builder chain in runOnUiThread, capturing the message as a final parameter. That keeps the title "Alert", the message text and the no-op "Close" neutral button the same. I am not switching to a Handler or to returning data to the page, because runOnUiThread is already available on the enclosing activity and posts the work to the main thread.

The test currently calls show_dialog on the test thread, which is the main looper, so it would hide the bug. I'll call it from a separate Thread, join it, then idle the main Looper through Robolectric's shadow before checking ShadowAlertDialog.getLatestDialog(). That pins down two things: the dialog appears once main-looper work runs, and its title and message are right. The test needs an import of android.os.Looper and must declare throws Exception for join.